The order screens in the shopping app, FictitiousOrderInfoFragment among them, hold several throwaway local variables. Each one exists only to pass a value straight into the next call. Examples are the formatted goods list handed to the adapter, the dialog built and shown at once, and the address id read from a fragment result. They make the code noisier and leave behind imports that nothing else needs. The wanted outcome is leaner code that passes these values inline, with no imports left unused. Behaviour must not change at all: the list refresh, the dialog and the address reload work exactly as now.

In FictitiousOrderInfoFragment the order-info success callback checks code == 0 and a non-null orderInfoResponse. When both hold, it formats the goods list through DataUtils.formatData, keeps it in an ArrayList<MultiItemEntity> named mList, and passes that to adapter.setNewData before calling expandAll. The dialog helper does the same thing with a MyDialog local that it only shows. onFragmentResult stores addressId before calling setAddress_id and initData. None of these locals is read a second time, so they add nothing. The mList declaration is the only reason the MultiItemEntity and ArrayList imports are there.

My plan is to pass each expression directly to its consumer and then delete the two imports that go dead. I am not changing DataUtils or the adapter's generic type. The expression keeps the same static type, so setNewData gets the same list as before. Evaluation order also stays the same, because each value is computed once and used right away. The List import stays because other code in the fragment probably still uses it, and that needs a look before anything is dropped. OrderInfoFragment and DiscountDialogFragment have the same pattern and get the same treatment. In DiscountDialogFragment, inlining discount4OrderRes.getList() leaves java.util.List unused, so that import goes too.

Nothing about behaviour is affected. The null checks, the RESULT_OK and REQ_ADDRESS_LIST_FRAGMENT conditions, and the "ADDRESS_ID" key all stay put. The real check is that everything compiles with no unused-import warnings. A test could confirm that the list still fills and expands after a code-0 response, that a non-zero code leaves the previous list and price in place, and that an address result triggers initData with the new id.